The shelf, timeline and nearby-user adapters get the pixel width of a book row through a field and setter named as a "selected index" (or "shelf index"). That name hides what callers actually pass and invites misuse. Rename it throughout so the code says it is a row width.

Today ShelfSection builds a new TagBookAdapter on each bind and calls setCellSize with shelf.selectedIndex and the column count. The nearby comments claim the grid reflects the "current selection index". The callers show otherwise. UserHomePageActivity passes avaWidth, UserListLoader passes the screen width minus twice a padding dimension, and TimelineFragment does much the same. The value is a width, not an index. The same mislabel appears in NoteAdapter's selectedIndex and NearbyUserAdapter's shelfIndex.

I am only renaming, so behaviour stays the same. The field becomes rowWidth and the setter becomes setRowWidth in BookShelfAdapter and NoteAdapter. NearbyUserAdapter's field is renamed too, and every call site has to move to the new name. In ShelfSection I read shelf.rowWidth and reword the comments so they talk about width. One default stays as it was: BookShelfAdapter's rowWidth is still 0 until a caller sets it. The only test worth having checks that the width a caller sets is the value that reaches setCellSize.